The compare feature in the bookmark screen keeps the two chosen property ids in an array named `find`. That name reads like a search result, and it does not say that the array holds the ids of the two listings to be compared. The array needs a name that says what it holds, so the code is easier to follow. The behaviour must stay exactly as it is.

Right now the click handler splits `items2Compare` on commas into `find`. If the array does not hold exactly two entries, it shows the toast asking the user to bookmark two properties and returns. Otherwise it walks the `data` array and matches each item's `post_id` against `find[0]` for the first column and `find[1]` for the second. The name `find` hides that these are the two ids being compared, so I am renaming it to `compareIds`. This goes with the naming cleanup in the adapters and MainActivity, where `IS`, `ID`, `IP` and the shadowing `loading` thread get descriptive names.

It is a pure rename within one scope. The split, the length check against 2, the toast text and both equality comparisons stay the same. The note about `String.split` dropping trailing empty strings still holds. Nothing outside the method refers to this local, but I still need to check for any later use of `find` further down the method that I might miss. The existing behaviour should still hold. A trailing comma still yields two ids, and any other count shows the hint and does nothing.